The Java click classes for the extra-baggage screen need somewhere to record which click paths ran so that jacoco coverage reports include them. Today the baggage and passenger data classes give them nowhere to record this, so those paths are missing from coverage.

Today, the nested BaggageData and PassengerData classes inside AddBaggageViewEntity each have a companion object that holds only the Parcelable CREATOR. The Java click classes need one shared, class-level boolean table per data class to mark probe hits. I plan to put a BooleanArray in each companion with @JvmStatic, which gives Java a static getProbes() accessor. The contents stay mutable, so marking an index works even though the reference is a val. @JvmField would also work, but @JvmStatic keeps the Kotlin property intact. AddExtraBaggageBookingViewModel gets its own array of 5.

The sizes, 14 and 12, must cover every index the Java classes mark, because an index out of range throws. Those call sites still need a look. The arrays are static, so hits accumulate across all instances, and the companion is not parcelled, so parcelling is unaffected. A test should check that each click path marks an index within bounds and that a parcel round-trip still works.